The view-binding class for the second purchase screen calls helper methods named `a` and `b` on `Utils` to cast views and to find typed views. The rest of the binding code uses the descriptive helpers, and these short names are unclear. The binding for `btnClose`, `txtContinueLimited`, `btnContinueLimited` and `btnTrial3Days` should use the same descriptively named helpers so the class is consistent, readable, and matches the utility's public API.

Right now this binding class mixes two naming styles. `Utils.findRequiredView` is called by its full name, but the results are passed through `Utils.a(view, id, description, RippleView.class)` to get the three RippleView buttons. The text view is fetched straight from `source` with `Utils.b(source, id, description, TextView.class)`. From the arguments, `a` takes an already-found view and casts it to the requested class, and `b` finds a required view and casts it in one step. Why they have these one-letter names is unclear. They do not fit the other calls, so the code is harder to follow.

The fix is to call `castView` wherever `a` is used and `findRequiredViewAsType` wherever `b` is used. The arguments stay exactly the same: the view or source, the resource id, the field description string, and the target class. The click listeners on each button are untouched. I am not changing how the binding works, only which named helpers it calls. I keep the two-step find-then-cast pattern for the clickable buttons, because the listener is attached to `view` afterward. The single-step lookup suits the text view, which has no listener.

Other files are probably using `a`/`b` as well and need the same change. I still need to check that `Utils` actually exposes `castView` and `findRequiredViewAsType` with these signatures. A test would inflate the screen and assert that each field is non-null, is of the expected type, and that clicks still reach the target methods.